Scene items carry a "visible" flag, but the scene list uses it to decide whether an item is a group. It then looks up that item's children by name and answers "contains" checks from it. The field is misnamed, which makes group handling confusing and error-prone. The flag should plainly mean "this item is a group".

Today SceneItem has a visibleFlag field with setVisibleFlag and isVisible. In SceneList, root.isVisible() gates a request that puts the root's source name in as "sceneName", which is how a nested scene or group gets expanded. The lookup that matches a source name by equalsIgnoreCase also checks isVisible() first. So the flag already acts as a group marker, not as on-screen visibility. That is probably why anyone reading it as visibility gets wrong ideas about which items get expanded. I'll rename the field to group and the methods to setGroup and isGroup. I'm not adding a second flag, because nothing in these lines reads real visibility, so keeping both would only repeat the confusion.

Both SceneList call sites switch to isGroup(). Wherever setVisibleFlag is called, probably during item parsing, it needs to become setGroup, and I still need to check that it is fed the group indicator and not a visibility value. A test should show that an item marked as a group triggers the child lookup and that the case-insensitive name match only hits group items.